Logging in the app's screens is split between two classes in the common log package, `Logger` and `Logger2`. Activities and fragments such as the ECG result pages, the home cards and the image picker write through `Logger2`, while other code uses `Logger`. Anyone reading or filtering the app's logs, or changing how logging behaves, has to account for both paths, and they can drift apart. These screens should log through the single `Logger` class. Every message keeps its current tag, level and text, so existing log output stays recognisable.

Today the ECG measurement result activity writes its diagnostics through `Logger2`. That covers the predicted result type in `showResultByType`, the sorted reported symptoms, the upload trace in `onDestroy` and `uploadData`, and the row and index arithmetic in the symptom table. It also includes the warn-level message that fires when a computed index runs past the symptom list, just before the row loop breaks. The other result activity, the medical detail screen, the image-selection fragment and the two home fragments follow the same pattern. None of these calls changes behaviour. They only decide which logging class receives the message.

The need is consolidation. Two loggers with the same role mean two places where level filtering, output destinations and formatting can differ. A reader looking at a screen cannot tell which configuration applies without checking the import. Moving every screen onto `Logger` gives one path. I am not deleting `Logger2` here. Whether anything else still depends on it needs a look before it can go, and the remaining callers are probably in files beyond the ones I am editing.

The simplest approach is a straight substitution. I swap the import from `com.study.common.log.Logger2` to `com.study.common.log.Logger`, rename each call site, and keep the arguments untouched: the `className` tag, the message string and the level. I could instead turn `Logger2` into a thin forwarder to `Logger` and leave callers alone. That would hide the duplication rather than remove it, and later code would keep importing the wrong class. A wrapper or alias would leave the same ambiguity. Renaming the call sites makes the intended logger obvious at each use.

The main risk is signature compatibility. Most calls take a tag and a message and use `info`, `debug` or `warn`. `HomeQuestionnaireFragment` is different: it calls `debug` with a single string and also calls `print("")`. So `Logger` must offer a one-argument `debug` and a `print` method, not just the two-argument forms. I need to check that these overloads exist in `Logger` and behave like the ones in `Logger2`. I also need to check that `Logger`'s levels map the same way, so that a message logged at debug does not start showing up in release output or disappear from it. The messages that serialize objects with Gson, such as the symptom lists, the diagnosis bean and the detect-result draw bean, are built before the call either way. Their cost and content do not change.

Nothing else in these files needs to change. The upload guard still runs `synData` only when `fromSource` is 0 and the `isUploaded` flag is not yet set. The table layout still gives each cell a third of the screen width minus 32dp. Both rest only on unchanged code. I will search the project for any remaining `Logger2` imports so that no screen is left on the old path. That search includes files I have not opened yet.

There is little behaviour to test here. Compilation is the main check, because any missed call site or missing overload shows up as a build error. Beyond that, a test that captures `Logger` output would help. It could confirm that `uploadData` logs the `isUploaded` and `fromSource` line, and that the out-of-range index case in the symptom table emits the warn message and ends the row. That shows the messages now go through `Logger` at the same levels as before.